The album test covers back-press handling but never checks long-press selection. A long press on a grid item should enter choose mode with that file ticked, show the header's selection control and count, and one back press should leave choose mode before the next closes the activity.

Right now this album test asserts that choose mode is off, that ll_right_second_header_view is invisible and that the activity is still open. It then sends one back key and expects the activity to be finishing. Nothing exercises a long press on the grid. That leaves the path from the fragment's long-click handler to the header untested, so selection could break unnoticed.

Before the final back press I'll insert the long-press steps. I call idle() first so the grid has laid out. Then I take the view holder at adapter position 0, call performLongClick on its itemView, and drain the main looper. After that I assert AlbumFragment.isChooseMode is true, ll_right_third_header_view is VISIBLE and the left header text reads "1 of 1". Choose mode now takes the first back press, so I send one extra back key before the existing one. The isFinishing assertion then shows that the activity is finishing after both presses.